The application class still leaves three app-wide jobs undone. First, the reader module is never started: its init hook appears only as a comment. Second, when a call finds the session expired and a logout is broadcast, nothing listens, so the user stays on whatever screen is open instead of going back to the login page. Third, tapping an audio in the radio's audio list does nothing, because the FM player hook is an empty body. All three should work now that the reader, login and qtk player modules are part of the build.

Right now `onCreate` in MainApplication runs the base setup through super.onCreate and initialises the PXB module with `PxbServiceFactory`. The reader's line, `CnkiApplication.initCnki(this)`, is only a comment. `playFMAudio` is overridden, but its body is empty. Its Javadoc explains why: QtkPlayService and QtkPlayActivity belong to the qtk module, and that module was not yet in the build. So picking an audio from FmAudioListFragment silently does nothing. Nothing here listens for the logout broadcast either, so a passive logout (an expired session) never reaches the login screen.

For the reader, I call `CnkiApplication.getApp().initCnki(this)` in place of the commented static form. I take it the reader's API reaches `initCnki` through `getApp()` rather than as a static, but I need to confirm that against CnkiApplication. A test should assert that afterwards `CnkiApplication.getInstance()` is the MainApplication instance, which shows the reader has adopted this application.

For the expired session, I register a BroadcastReceiver on the application context in `onCreate`, filtered on `AppCommonUtil.BROADCAST_LOGOUT`, and it calls `AppCommonUtil.logout(context)`. AppCommonUtil.broadcastLogoutApp and ProxyHandler already send this broadcast. Putting the receiver in the Application means it lives as long as the process, so any screen that is open when a call fails gets sent back. The other choice is a receiver in a base activity. That would register and unregister per screen, and it could miss the broadcast between screens. An app-lifetime receiver never needs unregistering. The receiver is registered with the application context, so `logout` must be able to start LoginNewActivity without an activity context, presumably with a new-task flag. I should check that inside AppCommonUtil.logout. A test should log in against a stub server, turn auto-login on, open some activity, set an expired session id and make a UcService call. It should then check three things: the next started activity is LoginNewActivity, the open activity is finishing, and `auto_login` is now false.

For FM playback I copy what QtkFavoriteFragmentNew already does. Each FmAudio becomes a ximalaya Track with a SubordinatedAlbum built from the special's name and logo. The play URL goes into the three play URL fields, and source, kind and play source are set the same way that fragment sets them. Then I call `QtkPlayService.getInstance().playList(tracks, currentPlay)` and start QtkPlayActivity, passing "pos" and the "TrackList" parcelable list. I reuse the existing player instead of writing an FM-specific one. That way playback, notifications and the player UI stay the same everywhere.

Some edge cases come up. Audios coming from an album list may have no `albumId` and no favourite state. So a null albumId becomes 0, and the liked flag uses `Boolean.TRUE.equals(fm.favorited)` so that a null means not liked. `fm.duration.intValue()` would still throw on a null duration. I should check whether the FM API always sends it. `programId` is unused, just as it was in the empty body.

The Javadoc needs rewriting to describe the conversion, and the imports need adding: the receiver classes, Track, SubordinatedAlbum, ArrayList, and the qtk and reader classes. A third test should open FmSpecialDetailActivity against the stub ElretecServer, tap an audio, and assert that QtkPlayActivity starts with the track list and that QtkPlayService is playing at that position.